On the bind screen (RegisterActivity, reached from settings' security row), picking a different country from the country row updates the country name and area code, but the sign-in tiles stay the ones for the previous country. They should follow the chosen country. For example, China offers no sign-in ways of its own, so its tile list should be empty.

In onActivityResult, after a country is picked, the screen calls recreate() if DeviceUtils2 reports a language change. Only that path re-runs onCreate, which reads the country and fetches login types. Otherwise the screen just calls updateViews(), which refreshes labels and visibility, so the tiles for the old country stay. The simplest fix is to call loadLoginTypes() in that else branch as well. Recreating the activity every time would be heavier and would throw away state. The fetch probably picks up the new country through the same store onCreate reads, which is worth checking.

Then there is the empty case. A country with no login types comes back as code 1001, which goes to the callback's onEmpty rather than onSuccess. Nothing clears the old tiles there, so I route onEmpty to onSuccess with an empty list. That also shows a second problem: setupLoginList sets the GridLayoutManager span count to mLoginTypeList.size, and a span count of 0 is invalid, so I clamp it to at least 1. The test should open the bind screen, wait for the first country's tiles, choose China through the country picker, and check that the area code reads +86 and the tile list becomes empty.